The hand-maintained adapter for HomeMenusQuery.Data has fallen out of step with the generated query types. The query classes now name the nested type and the Data property after the GraphQL field itself, `home_menus`, rather than a camel-cased form. Because of this the adapter no longer compiles against them. It needs to line up with the current naming again so the home menus query can be parsed and written.

Right now HomeMenusAdapter imports HomeMenusQuery.HomeMenus. It declares its temporary as that type, builds Data with a `homeMenus` argument, and reads `value.homeMenus` when it writes. The regenerated HomeMenusQuery now exposes the nested class as Home_menus and the Data property as `home_menus`, keeping the GraphQL field name. Those references no longer resolve. Other adapters in the project already use the raw field names, such as `search_country_state` and `question_acknowledge_all`, so this one is catching up with that convention. Adding an alias or a compatibility property on the query class would just hide the mismatch.

The fix is only a rename. The import changes, the `_homeMenus` type changes, the Data constructor uses the named argument `home_menus`, and toJson reads `value.home_menus`. The comment about the missing nullable() wrapper should name `home_menus` too. Wire behaviour stays as it is. The JSON key is still "home_menus", RangeInfoAdapter.obj() still does the nested work, and missingField still fires when the key is absent. Whether RangeInfoAdapter produces a Home_menus still needs a look. A round-trip test should pin down that a payload with home_menus parses and serialises back the same, and that a payload without it fails with the missingField error.